Volume updates travel through their own dedicated event type, separate from the two-value event that other screens already use. The volume dialog, the volume/equalizer screen and the player manager should all move to that shared type, so there is one event shape for paired values rather than a parallel volume-only copy. Nothing a user sees should change. The bars, the knob, the percentage text, the mute icons and the one-time max-volume prompt must react exactly as they do now, for every source code.

Right now `onVolumeChanged` in `ActivityVolumeDialog` takes a `VolumeEvent`. It reads three things from it. `getVolume()` is the music fraction, scaled and truncated onto `musicSeekBar`. `getProgress()` is the effect fraction, scaled onto `effectSeekBar` and shown as a percent. `getSource()` is an integer code: sources 2 and 3 skip writing progress back to the bar being dragged, source 1 alone may raise the max-volume prompt, and `onResume` passes source 0 so the refresh is silent. `PlayerManager.commitVolume` posts the same type with `volumeSource`, and `VolumeEqualizerFragment` subscribes with its own source checks (4, 6, 7, 8).

I am switching all of these to the shared event in `app.visualizer`. Its first value carries the music volume and is read with `getMin()`. Its second value carries the effect volume and is read with `getMax()`. The integer slot carries the source code and is read with `getSteps()`. The argument order of its factory `of` matches `VolumeEvent.create`, so callers pass the same values in the same positions.

The accessor names describe none of these meanings. That makes the existing comments about "sources" and fractions more important, so I keep them intact. It would be easy to swap min and max by accident. The max-volume condition, which needs both values equal to 1.0F, and the hasFragment guard must keep the same operands.

I considered keeping `VolumeEvent` as a thin wrapper, but the bus probably routes by the exact event class. A poster and a subscriber on different types would then silently stop talking to each other. So every poster and subscriber has to switch together: the dialog, the fragment (its `onResume` and `onThemeChange` refresh calls as well as the handler), and `PlayerManager`. Any other subscribers still need a search before the old type can go. I also update the `commitVolume` doc comment so it no longer names `VolumeEvent`.

A test should post events through the bus and check the results. Posting (0.5, 0.5, 1) should set truncated progress on both bars, with 0.5 against a max of 15 giving 7. Source 2 should leave `musicSeekBar` untouched, and source 3 should leave `effectSeekBar` untouched. A value of zero should select the mute icon. The max-volume dialog should appear only for source 1 with both values at 1.0, with `resumed` and `fromMainActivity` true and the first-click setting on, and never for source 0 from `onResume`. The fragment's animate-versus-jump choice for source 7 should also be covered.